A Robolectric UI test file imports android.view.ViewGroup and the static org.junit.Assert.assertNotNull, but nothing in the file seems to use them any longer. The unused imports trigger IDE and lint warnings and clutter the file. They should be cleaned up without changing any test behaviour.

This test file pulls in android.view.ViewGroup alongside View, ExpandableListView, ImageView and PopupWindow. Among the static imports it has assertEquals, assertTrue and assertNotNull from org.junit.Assert, plus shadowOf and helpers such as settle, texts and waitFor from AppTestSupport. As far as I can tell, no test body still refers to ViewGroup or assertNotNull, probably because earlier edits replaced those usages. The leftover imports only produce unused-import warnings.

The fix is simply to delete those two imports and leave the others alone. Before doing it I still need to search the whole file for any remaining ViewGroup cast or type and any assertNotNull call, since a missed one would break compilation. Nothing else should need to change. No new test is needed. The proof is that the file compiles and the existing tests behave as before.